The app's own screens still rely on the strongSwan library's Utils helpers. The account view uses them to format the subscription expiry date, and device code uses them to hash the Android ID. Our code should stop depending on strongSwan internals for these general-purpose jobs, and what users see must not change.

AccountView builds the expiry text from a timestamp in seconds. It multiplies by 1000L and passes the result with the pattern "MMMM dd, yyyy" to org.strongswan.android.utils.Utils.convertTimestampToString, then puts it into R.string.settings_expires_template. DeviceUtils.getHashedAndroidId calls Utils.md5 in the same way. The app's own formatting and hashing are tied to a VPN library's utility class. That makes the library harder to update or swap, and it hides behaviour we depend on.

I'm moving these into app-owned helpers: a date formatter in the util package and an MD5-hex function in a codec package. Each call site then swaps one call. The seconds-to-milliseconds conversion stays in AccountView. The formatter should match the old output, probably local time zone and locale month names. The hash must stay lowercase hex of the same MD5, or existing hashed IDs stop matching. Tests should pin a known timestamp to its formatted string and a known input to its MD5 hex. Other Utils callers still need a look.